Device lookups in the accessory-management presenter, and in several other device and panel classes, go through the Matter TLV utility class's getDeviceBean3 helper. Those lookups should instead read the shared device cache directly, so that this code no longer depends on the TLV package for basic device access.

Right now sendBeaconCmd in ManageAccessoriesPresenter resolves the DeviceBean via TlvUtils.getDeviceBean3(deviceId) and returns early when it gets null. That helper belongs to app.matter.tlv, a protocol utility package, so using it for plain device lookup ties this presenter to a package it has no real reason to know about. The same call shows up in DevInfoModel, PluginManageAccessoriesService, StatUtil, the adapter and DeviceDetailViewModel. RouterUtils uses TlvUtils.routeUrl in the same way for routing. I'll call BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(deviceId) everywhere instead of adding a new wrapper, because that cache is the source every caller needs. Once the calls are gone, I'll drop the TlvUtils import.

The null check stays as it is, so an unknown deviceId still returns early. What I can't be sure of is whether getDeviceBean3 did more than a plain cache read, and that needs checking. A test should confirm that a cached device still goes on to the beacon command and that a missing one still exits quietly.